The answer-binding code in the question detail adapter and the nice-answer fragment has casts to LearnAnswer that do nothing, plus a needless double cast. They add noise and lint warnings. Remove them so the code reads clearly and still compiles, with behaviour unchanged.

In the adapter's answer-binding branch, the items from getState().getBestAnswers() and getState().getAnswers() are cast to LearnAnswer before they go to holder.bindAnswer. Since I am dropping those casts, these lists must already be typed as LearnAnswer lists, or the generics must be tightened in the other files I am touching. Either way, the explicit cast is redundant. SetNiceAnswerFragment has the same issue with adapter.getItem(position), and it also casts allocate to double even though allocate is already a double.

Taking the casts out changes nothing at runtime. The bounds checks stay the same, and so do the divider flags: for best answers it is position != size - 1, and for the full list it is a comparison against getTotal() - 1. The reward flag is also kept as it is. Before I change anything, I still need to check that getBestAnswers, getAnswers and the fragment's adapter getItem all return LearnAnswer, so the build keeps passing. Tests should confirm that answers still bind with the same divider and reward flags, and that the reward split in roundToCents gives the same remainder.